The data-binding classes reference binding adapters from several scattered packages: `adapters.CommonBindingAdapters`, `app.databinding2.CommonBindingAdapters` and `bindingadapter.BindingAdapters`. They also use `R.ViewIds` for view ids instead of the standard `R.id`. Some classes import a bare `ClickHandler`. This inconsistency keeps the bindings from building cleanly. All of them should use one shared adapter class and the normal resource ids.

This binding, LoaderVideoBinding, imports `adapters.CommonBindingAdapters` and calls `setRecyclerViewData` on it for `videoList`. It also registers `include2` through `R.ViewIds`, which is not how Android generates view ids; those live under `R.id`. Other bindings split the same helpers across different classes. VideoListBinding3 pulls `booleanToVisibility` from `app.databinding2.CommonBindingAdapters`, and CompleteSignUpBinding5 calls `setEditMode` and `setRecyclerViewData` on `bindingadapter.BindingAdapters`. Keeping several adapter classes means the same static helpers can drift apart, so I'm pointing every binding at `app.databinding2.GSWBindingAdapters`. That class probably needs to provide all of `setRecyclerViewData`, `loadImage`, `booleanToVisibility` and `setEditMode` with the current signatures, and I still need to confirm that.

The change here is small. I swap the import and the one adapter call, and fix the id to `R.id.include2` with slot 2 unchanged. The dirty-flag mask `0xe` and the `executeBindingsOn(loaderScreen)` ordering stay the same. Sibling bindings get the same treatment, including dropping the bare `ClickHandler` imports. A test should inflate this layout and check that the list receives the LiveData value, and that it receives null when there is no model.